The working sessions list screen leaks its network-state listener. Every time the screen is paused and resumed, for example when the user switches apps and comes back, one more listener for connectivity and Wi-Fi changes is registered and the old one is never released. These accumulate for the life of the screen, so each network change triggers duplicate handling. After a pause and resume the screen should still hold exactly one listener, and a test should guard this.

In EmployeeWorkingSessionsListActivity, the method that builds the IntentFilter for WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION creates the BroadcastReceiver as a local variable and registers it. That registration probably runs from onResume. Because the receiver is local, nothing keeps a reference to it, and onPause only calls super.onPause() and employeeDetailViewModel.onPause(). The receiver is never unregistered, so every resume stacks another one on the application.

The fix that fits where the registration already lives is to pair it with onPause. I'll keep the receiver in a networkReceiver field, assign it where the local is created now, and call unregisterReceiver(networkReceiver) in onPause. A note on the field will record the onResume/onPause pairing. Moving registration to onCreate and onDestroy would also stop the leak, but it would keep the listener alive while the screen is in the background, which it doesn't need. Guarding against double registration would hide the imbalance rather than fix it. unregisterReceiver throws if the receiver isn't registered, so the field must be set before the first onPause. That holds as long as onPause always follows a resume that registered it, which I still want to confirm.

The test needs lifecycle control, so TestApp.follow isn't enough. I'll take the next started intent from the tracking screen and assert it targets the list activity. Then I'll build the list through Robolectric.buildActivity(...).setup() to keep the ActivityController. After the list loads, the test counts the application's receivers for a CONNECTIVITY_ACTION intent, runs pause().resume(), idles, and asserts the count is unchanged.